Three problems with range editing. When a range popup is open and I undo a range edit, the popup keeps showing the old parameter and keys. If the undo removes the range entirely, the popup stays open and shows nothing real. When a deformer has two ranges, its popup can reach past the top or bottom of the window. In the new-range dialog's preview, clicking on a red key mark should remove that key, but a click near the edge of a mark does not reliably do so. The popup should always match the model and stay on screen.

Today the range popup is refreshed only from inside RangeKeyEditor's own action handling. After an edit it calls RangeViewerPopup.show with the creator's current entries. Nothing redraws it when the model changes some other way. Undo goes through RangeEdit and AppUpdater, and RangeViewer::update is registered there, but the popup is not. It therefore keeps its stale label, for example still showing the eye parameter after the undo has put the range back on ANGLE_Y. When the undo removes the range, nothing closes the popup.

I will register a popup refresh with AppUpdater next to RangeViewer::update. To do that, the editor has to remember which creator the open popup belongs to, so showPopup should record it. The refresh does nothing unless the popup exists and is visible. It closes the popup when the creator has no entries left, and otherwise rebuilds it through showPopup with the same invoker. The post-edit path should also go through showPopup, so the remembered creator stays current. I prefer this to patching undo itself, because any other model change that runs the views will then keep the popup in step as well.

The overflow comes from where the popup is placed, 60 pixels above the range view's top. The range holder at the bottom of the side panel is short, so a popup holding two ranges can end up with a negative y or run past the layered pane. Giving the holder a preferred height of 140 should leave enough room. I will add a comment next to it so the number is not "tidied away" later.

For the preview, PreviewMouseHandler turns the mouse x into a parameter value, rounds it to two decimals and toggles that value. A click a pixel or two away from a mark's centre produces a slightly different value, so it adds a new key instead of clearing the old one. The fix is to test clicks against the marks first. I will pull the mark's centre calculation out of paint into a markX method that both the painter and the handler use. Any click within 2 pixels of a mark's centre clears that key, which matches the 5-pixel-wide drawn rectangle. markX uses getWidth minus twice MARGIN for the usable width, and I need to check that this matches the width paint was already using, so the marks don't move.

In the tests, the undo test should press the mouse on the list, pick a parameter, and accept. Then it clicks the view panel and checks that the popup has closed. It reopens the popup and undoes once, expecting the first label to read the ANGLE_Y definition's name followed by " [30.0]". It undoes again, expecting no range and no popup. The fit test adds ANGLE_X and ANGLE_Y ranges to the deformer, flushes the EDT, and asserts that the popup lies within the layered pane's height. The preview test adds a key, paints the preview into an image, and scans left from the middle until it hits a red pixel. That pixel is the right edge of a mark, which is exactly the edge-of-tolerance case. Clicking there and pressing OK must leave the keys at -30 and 30.

Separately, NewImage adds a sketch part but never refreshes the views, so the parts tree does not show it. Calling AppUpdater.updateViews after addParts fixes that. The model-settings test should check that the tree root's child count grows by one.